Applying the same paragraph style to more than one range does not work: the style's spans are shared instances, so setting them on a second range moves them off the first. Applying "title" to "head" and then to "body" should leave both paragraphs aligned and indented, each with its own spans.

Right now `StyleManager.applySpan` passes the stored span objects straight to `text.setSpan`, both for each part of a composite paragraph style and for a single `p_style`. The existing comment already admits that these are shared instances. A `Spannable` holds one range per span object, so applying the same style a second time moves the span rather than adding another. The first paragraph silently loses its alignment and margin. For character styles, `CharacterStyle.wrap` gives a fresh object, but nothing like that exists for `ParagraphStyle`. Cloning would need to be written for each span class.

So I want a generic copy: a `java.lang.reflect.Proxy` that implements every interface of the style's class (via commons-lang3 `ClassUtils.getAllInterfaces`) and forwards each call to the original. Because it keeps the interfaces, `getSpans(..., AlignmentSpan.class)` and `LeadingMarginSpan` lookups still find it. I have to unwrap `InvocationTargetException` so callers see the real exception. The build probably needs the commons-lang3 dependency, which still needs a look.

The test should apply "title" to 0–5 and 5–9 and expect exactly one `AlignmentSpan` in each range. I also want to pin down what happens when text carrying the test's `typefaceSpan` and `appearanceSpan` is parcelled: the read-back text should have no spans.